The shared list-page base classes, meaning the fragment wrapper and its view model, expose members under short, unclear names such as `vm` and `rlw`. Their LiveData helpers are also used through one-letter calls. This makes feature code hard to read and review. The base is getting descriptive names, and every screen built on it, including the joined boss club list, has to use them with no change in behaviour.

In this fragment, `vm` appears in four places. The tap handler's case 1 calls `vm.applyGroupChat(club)`. `onDelete` calls `vm.deleteGroup(i)`. `onCreate` subscribes to `failureLiveData` and `joinSuccessLiveData` with the fragment as owner. Once the base fragment calls its view model `viewModel`, these references no longer resolve, so each becomes `viewModel`. I could keep a `vm` alias in the base class to spare subclasses the edit, but that keeps the unclear name alive next to the clear one. A clean rename is better. The other subclasses change the same way: `rlw` becomes `recyclerListViewWrapper`, `swipeToLoadLayout` becomes `swipeLayout`, and the base's package is renamed. This file's imports probably still need a look for that package move.

Behaviour must stay the same. Observers are still registered once per fragment instance in `onCreate`. Deletion still uses the adapter position, which has to match the view model's list. The success toast still shows only for `GroupChatJoinSuccess`. In the view model, `p` and `f` become `postValue` and `value`, which look like the plain LiveData calls. A test should check three things: applying to a group still shows the success toast, a failure still shows the error toast, and deleting a row removes that same row and keeps the current `hasMore` flag.